StatusAdapter carries defensive code its callers never need. The own-status row checks for a missing click listener before forwarding image and add-badge taps. Contact rows and the story preview launch fall back to an empty name or no picture when a group has no roster. There is also an unused StatusEntry import. The adapter should rely on its contract, that a listener is supplied and contact groups carry a roster, so a broken invariant shows up at once instead of as a blank row.

Today the own-status case of the binding switch wraps both click handlers in a null check on listener. Tapping the image calls onImageClick with holder.getAdapterPosition(), and tapping addBadge calls onImageAdd with it. In the default case the name comes from a nested ternary that yields an empty string when group.getRoster() is null, and otherwise prefers the display name over the phone number. When the story preview starts, the "profie_pic" extra likewise falls back to null for a missing roster. These guards hide real mistakes: a contact group without a roster shows up as a nameless row, and a story opens with no picture, with nothing to point at the cause.

I could keep the guards, or enforce the contract in the constructor. The surrounding cleanup, though, takes the same direct approach in FilterAdapter, CountryFragment and CallContactsFragment, so I drop the checks and dereference directly. The handlers forward the position straight to the listener. The name is the display name, or the phone number when that is null. The picture extra reads the roster's profile pic directly. The odd "profie_pic" key stays as it is, since the receiving activity probably reads that exact spelling. The StatusEntry import is unused, so it goes.

I still need to check every place that builds a StatusAdapter to confirm it passes a non-null listener. I also need to check that whatever produces StatusGroup for contact rows always sets a roster. Tests should pin down several things. A contact with a display name shows that name, and one without falls back to the phone number. Image and badge taps reach the listener with the holder's position. The preview intent carries the roster's picture and the name.